The container view that hosts image elements is having its public callback methods renamed as part of a wider naming cleanup: the one that closes the edit layout, the one that reports an element being dragged or dropped, and the one that marks an element as held by a multi-finger gesture. The image element view still calls the old names, so it must move to the new ones. Dragging, dropping, pinching and tapping must behave exactly as they do now.

Today the image element's touch handler reaches its PatternView (the grandparent view) in five places. With no bitmap, or while the edit layout is showing, it calls dismissEditLayout and consumes the touch. On finger lift it calls onElementDrag with the raw screen coordinates and true to mark the final drop. Once a move goes past 20 pixels on either axis it calls onElementDrag with false. It toggles setElementTouching with the element's id, setting it true during a two-finger gesture and false only on ACTION_UP, so lifting one of two fingers leaves it set. PatternView is taking new names for these: refreshEditor, dropElement and setLocked. Alongside this, EditActivity renames its own calls, such as init to layoutChildren and setPhoto to loadPhoto. So the fix here is to rename the call sites only. I keep every argument, the 20-pixel threshold, the true/false drop flag and the ACTION_MASK check unchanged, so the gesture logic stays the same.

One thing needs care. The comment above the first call says the touch "only dismisses that layout". I still need to confirm that refreshEditor really dismisses the edit layout and does not do something broader. If it does more, the comment or the call is wrong. I also need to search the project for any other callers of the three old names so nothing is left calling methods that no longer exist. A test should check that a drag reports intermediate positions with false and the final drop with true. It should also check that the locked flag is set during a pinch and cleared only on the last finger up, and that a touch with the edit layout open still closes it.